The bill-pay test helper mixes general screen utilities with the steps that open a category's operator grid and tap an operator to reach its form. That grid step should sit apart from the generic helpers, so each piece stays focused and easier to find and reuse across the bill-pay job tests.

Right now BillPay holds grid(category) and form(category, operator) next to open, click, row, next, result and the dropdown chooser. grid builds an Intent with ProductServicesActivity.INTENT_CATEGORY and opens the activity. form opens the grid, clicks the operator row in R.id.services, and waits for the FormActivity. These two are the "operator grid" step of the flow, not general screen plumbing. I'll move them into their own package-private final class in the same package and have them call the public-to-package BillPay helpers open, click, row and next. Behaviour stays identical. BillPay then no longer needs its ApplicationProvider and FormActivity imports.

Every caller has to switch over. That means the Internet, pin voucher, utility bill, TV/solar and operator grid job tests. The compiler will flag any caller I miss. The existing tests already pin the behaviour down, for example the Vianet pick and the Utility category forwarding to MoreActivity with op code 198. No new test is needed.